Cancelling an OTA upgrade for dual-system earbuds can go wrong once every block is sent and the upgrade is waiting for the last replies. Cancelling then interrupts the waiting thread mid-sleep, and the resulting exception crashes it instead of ending the wait quietly. Calling startThread a second time leaves the earlier resend thread running, so two threads resend and count the same ticks. Cancelling an upgrade context that never mapped a file also misbehaves. Cancel should end any wait cleanly in both block-by-block and sync mode, and only one resend thread should ever be alive.

In DoubleOsOTAState, after the last block goes out, each of the two sending paths loops while OTAProtocolInquireAndAnalyze.sentDataFramesHashMap still holds frames. It logs "还有数据没有接收等待..." and calls sleep(1000) with no handling around it. If cancel interrupts that thread, the InterruptedException escapes the loop and reaches the default uncaught exception handler. I want each of those sleeps to catch the interruption and break out of the wait loop. That path then reaches the normal "完成发送升级数据" log instead of dying. Both copies of the loop need the same fix, because block-by-block and sync mode each have their own.

In UpgradeContext, initThread builds a new ReSendCheckThread around the current state's reSendListen. Its comment already admits that an older thread keeps resending through the earlier listener until something interrupts it. startThread never does that. The simplest fix is to call stopThread at the top of startThread, so each start replaces the old thread. The other option is tracking and interrupting old threads from every caller, which spreads the duty around. Stopping in one place keeps a single thread resending and counting the shared ticks. The initThread comment should be reworded to say startThread now handles this.

cancel guards upgradeFileMapper.cancel() with filePath != null. A context made with an empty path passes that check even though the mapper may never have been set, and touching an uninitialized lateinit throws. Checking ::upgradeFileMapper.isInitialized matches what actually matters. I should probably also look at whether other paths read the mapper with the same faulty assumption.

Tests should cover three things. For the wait, set earbuds.mode to 3 and run with dual false and then true. Put a dummy entry under key 0x7F in sentDataFramesHashMap so the state stays waiting. Find the DoubleOsOTAState inner thread once it is TIMED_WAITING, cancel, and assert it ends within 2000 ms. A swapped-in default uncaught exception handler should record no crashes. For the resend thread, call startThread again on a started context, assert the earlier thread ends, and check the upgrade still completes. Last, cancel a fresh context built with an empty path and expect no exception.